The dialogs in app.dialog4 have numbered names like ConfirmDialog2 and ConfirmDialog7. The name does not tell you what the dialog is for. When you read ColorizeEditActivity or EnhanceEditActivity, you have to open each class to learn that one is the "you left while the processing ad was running" prompt and the other asks whether to cancel processing. Please give these dialogs names that describe their purpose, and update every screen and callback that uses them. No behaviour should change. Only readability should improve, so the exit and cancel flows are easier to maintain.

ColorizeEditActivity currently holds two prompts. One is a ConfirmDialog7 in adLoadingDialog, created lazily with a ColorizeEditListener and shown from the rewarded-ad onClose path. The other is a ConfirmDialog2 in processingAdDialog, built in getProcessingAdDialog with an anonymous ExitAdCallback whose onWatchAd reports a "re-watch" analytics event. The only problem is naming. ConfirmDialog2's own doc says it appears when the user leaves while the processing ad runs and offers re-watch, remove ads or close. ConfirmDialog7 is the cancel-processing confirmation. The numbers say none of this.

I'll rename ConfirmDialog2 to ProcessingInterruptedDialog and ConfirmDialog7 to CancelProcessingDialog. Their nested interfaces, ExitAdCallback and ConfirmCallback, keep their names. That way the implementers only need their outer qualifier changed, not their method signatures. I could add Javadoc on the fields instead, but every call site would still say ConfirmDialog7. Renaming the class fixes it in one place, and the compiler enforces it everywhere. I'm keeping the field names adLoadingDialog and processingAdDialog in this activity. Renaming fields would widen the change, and other code may read them. ColorizeEditListener reads activity.adLoadingDialog directly, for one.

Since this is a type rename, every reference has to move together. That means the imports and field declarations here, both lazy constructions of adLoadingDialog, and the return type and constructor in getProcessingAdDialog. Outside this file it means EnhanceEditActivity's cancelDialog, exitDialog and interruptDialog. It also means callback classes that implement the interfaces: ColorizeEditListener, DeScratchListener2, FaceAnimCallback, CompositeEditCallback3, AlbumFaEditCallback and EnhanceVideoCallback2. The dialog source files move to match their new class names. EnhanceEditActivity also imports ConfirmDialog6, which is becoming NoCreditDialog, so that rename rides along in the same sweep. I still need to grep for leftover string or reflective references, layout tags and proguard rules that name the old classes.

There is no behaviour to pin beyond what exists. A build that compiles cleanly is the main check. A light UI test could confirm the colorize flow still works: the dialog is lazily created when null, dismissed on result, and shown on ad close. It could also confirm the re-watch analytics event still fires from the processing-interrupted dialog.